The UOF writer carries leftover fields such as defaultPageMargins and tempInts that seem to duplicate state it already keeps elsewhere. Its teardown clears those leftovers, while the fields that are probably really in use, defaultMargins and cellAttrs, stay referenced after cleanup. Teardown should release the state the writer actually uses, and the redundant fields should go.

Right now the teardown in AbstractUofWriter sets defaultPageMargins and tempInts to null. A comment there says that once tempInts and the cleared collections are null, the writer cannot be reused until initialize is called again. I believe defaultPageMargins and tempInts are redundant with defaultMargins and cellAttrs, which the writer probably uses for the same purpose. If so, the teardown is clearing the dead copies and leaving the live ones holding data. The cleanest fix is to delete the two redundant declarations and null defaultMargins and cellAttrs in their place. I will also update the comment so it names cellAttrs as the marker for a writer that is no longer usable.

Before deleting the fields, I still need to search the project for any other reads or writes of defaultPageMargins or tempInts, including in subclasses, since they are protected or private. ShapeObject gets the same treatment: getAdjustValues and getGroupIndexes will delegate to getPointArray and getChildIdsB instead of returning their own fields. A test should check that after teardown, defaultMargins and cellAttrs are null, and that calling initialize makes the writer work again.